The checked exception that the networking and signing layers throw is named CertificateException2. That name says nothing useful. It suggests a certificate problem, yet HttpConnector throws it for any non-200 status, for timeouts and for I/O failures. AppletBridge throws it for malformed JSON and "#error#" bodies. DigitalSignatureService throws it when a document id or session id comes back missing. Callers reading throws clauses and catch blocks are misled about what went wrong. I want this general remote/platform failure to carry an accurate, neutral name everywhere it is declared, thrown or documented. Codes, messages and behaviour stay exactly the same.

Right now DigitalSignatureService declares CertificateException2 on requestSignData and updateSignature. It also throws it directly with code 0 in four places. Two of them are when buildEnvelopedDocuments or buildAttachedDocuments returns null ("idDocuments == null"). The other two are when the sessionID entry from the OpenID authentication calls is null ("sessionId == null"). The same type comes up from AppletBridge and HttpConnector, where it covers HTTP status codes, ErrorCode.ERROR_REQUEST_TIMEOUT, JSON parse errors and wrapped exceptions. None of those cases are about certificates, so the name points readers toward the wrong cause.

I'm introducing PlatformException in com.talvivan.lib.util.exception, extending TalvivanException. It has the same constructor shapes the call sites use: no-arg, (int code, String message) and (Throwable). That way every throw site swaps over one-for-one without changing arguments. I could keep CertificateException2 and make it a subclass or alias of the new type. That would leave the confusing name alive in signatures and invite new uses. Since the throwers and the declarations live in this library, a straight rename across all of them is cleaner. In this service that means the import, the two throws clauses, and the four throw sites. The codes (0) and message strings stay unchanged.

Other things must move in step. HttpConnector.post and get, the AppletBridge.post override, and the AppletBridge methods such as queryDocumentStatus, sendDocument, sendAuthCertificate and sendSignature all need their declarations and throws switched together. Otherwise callers end up declaring a type the callee no longer throws. The override in AppletBridge in particular must keep a throws clause compatible with HttpConnector.post. The Javadoc and class comments that name the old type also need updating. Any code still catching CertificateException2 specifically, in other callers or in the app module, probably needs a look too. A catch that relied on that exact type would stop matching once the throw sites change. Whether the old class file can be deleted depends on whether anything still references it.

For tests, I'd pin down that a non-200 response from HttpConnector surfaces as PlatformException with the status as its code. A socket timeout should surface with the timeout error code. The null idDocuments and null sessionID paths in DigitalSignatureService should surface as PlatformException with code 0 and the existing messages. A catch on TalvivanException should still receive all of these.